Snapshot state in ExpandableTextField, and in many other classes, is built through HeaderWriter.stateOf (and variants like createParcelableState, createState, create) using policy constants scattered across ThemedTemplate, PlatformHelper2 and PlatformHelper3. It is unclear what these wrappers and policies really produce. The restart-scope registration in the composable methods also assigns updateScope as a field instead of going through the Compose runtime API. State should be created and scopes registered directly through the standard Compose runtime, so behavior is plain to read.

Right now the ExpandableTextField constructor builds its expanded and text state with HeaderWriter.stateOf and ThemedTemplate.DEFAULT_POLICY. Other classes use similar helpers with policy constants whose names vary (DEFAULT_POLICY, equalityPolicy, defaultPolicy, POLICY). What those helpers and constants resolve to is unclear from the call sites. The intent is probably a parcelable mutable state under structural equality, so I construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(). That needs an import of SnapshotStateKt in each touched file, and where a local holds the policy, as in the navigation class, its type becomes SnapshotMutationPolicy. Rewriting the helpers to delegate would leave the indirection in place, and direct construction makes every site read the same. I still need to check that none of the replaced constants meant referential or some other non-structural equality, because that would change when observers see a "new" value, for example for the TextInputValue instances or the nullable deeplink and error states.

In the three composable methods, endRestartGroup hands back a ScopeUpdateScope. The code then assigns scope.updateScope = new DispatchAction4(...) as if it were a field. ScopeUpdateScope exposes updateScope as a method taking the restart lambda, so I call it with the same DispatchAction4 and its restart index 0, 1 or 2. A test should check that invalidating each method recomposes it through the right index with the original changed flags. It should also check that toggling expanded to an equal value does not trigger recomposition.